The per-sub-segment mouth map score model is named PelveRixScores. That name says nothing about what the data holds, and it sits in a package that is already called mouthmapscores. The model and everything that uses it should carry the mouth map name instead: the offline session processor, the session data creator, the report builder and the session report. Behaviour must not change, and the code should read consistently.

Right now OfflineSessionProcessor builds a SessionDataCreator from the IMU and pressure data and calls getPelveRixScores(). That returns a Pair of the scrubbing count and a list of PelveRixScores. The processor stores the first value in sessionWithSummary.scrubbingCount and the list in sessionWithSummary.pelveRixScores. On a RuntimeException it logs and leaves those fields, and rawSensorPackets, as they were. I'm renaming the type to MouthMapScores, the creator method to getMouthMapScores, and the session field to mouthMapScores. The try/catch and the assignments keep the same shape, and the comment about failure keeps its meaning but gets the new field name.

This is a rename only, so it has to land in every caller at once. That covers the import here, SessionDataCreator's builder and its doc comment, the report builder's signatures, and SessionReport's getter and setter. The Session model's field and any persistence mapping behind it still need a look. If the field name reaches serialized or stored data, renaming it could break reading existing sessions. PelveRixScoresCalculator still has the old name, which is unclear to me, and I'm leaving it out of this pass. Existing tests should pass with only name updates. A test should confirm that processing a session still fills scrubbingCount and the score list as before, and that a failure still leaves the earlier values in place.